In the rating dialog, some local names say something other than what they hold, and that makes the code harder to follow. The touch listener on the rating bar calls its MotionEvent parameter `btn`, so it reads like a button. The prompt-scheduling code keeps the current time in a variable named `lastPrompt` and then compares it with the stored last-prompt time, so at a glance it looks like two stored timestamps are being compared. The names should match their meaning. The behaviour must stay exactly the same, including the star calculation and when the prompt appears.

The anonymous touch listener takes the MotionEvent as `btn`. It calls `btn.getAction()` for ACTION_UP, ACTION_DOWN and ACTION_CANCEL, and `btn.getX()` to work out the star from the touch position. Nothing about it is a button, so I'm renaming it `event`. The show logic is the more confusing spot. It sets `long lastPrompt = System.currentTimeMillis()` and reads `lastPromptTimeStored` from APP_RATER_LAST_PROMPT. It then checks `lastPrompt > lastPromptTimeStored + intervalMillis`. With those names, a reader could easily assume both values come from preferences and start suspecting a stale-timestamp bug that does not exist. Calling it `now` makes the check read as it actually behaves: enough time has passed since the last stored prompt.

I'm doing a pure rename and not reworking the logic. For example, the writes to APP_RATER_LAST_PROMPT still call `System.currentTimeMillis()` again instead of reusing `now`. Reusing `now` would change the stored value by a few milliseconds, and that is outside a naming cleanup. So the operators, the `+ 1` in the star formula, the `rating = 5` default and the commit/apply calls all stay exactly as they are. Related renames elsewhere in the codebase belong to the same naming cleanup and do not need anything from this file.

Both names are local, one a lambda-style parameter and one a method local, so nothing outside this class depends on them. The things to check are that every `btn.` use inside onTouch is updated and that the new name does not collide with another `event` in scope. A test should confirm the behaviour is unchanged. A touch down at about 0.45 of the bar width followed by up should rate 3. An up with no preceding down should rate 5. The dialog should show only once the action count reaches `sessionsBeforePrompt`, and in the `else if` branch only when the current time is past the stored last prompt plus `intervalMillis`.